The UPnP media server code still depends on the Cling library (org.fourthline.cling), and the project is moving to jUPnP. The content service manager must compile against jUPnP's DefaultServiceManager and keep creating the correct service instance for each kind.

ContentServiceManager extends Cling's DefaultServiceManager. It imports Command, DefaultServiceManager and LocalService from org.fourthline.cling.model. It overrides createServiceInstance, switching on kind, and declares IllegalAccessException, InstantiationException and InvocationTargetException, which are narrower than the plain Exception that Cling's base method declares. jUPnP keeps the same package layout under org.jupnp.model, so the imports move across one for one. Its createServiceInstance probably declares a plain Exception, which is why I change the override to throws Exception and drop the InvocationTargetException import that no longer has a use. Widening the throws clause only works if the base method allows it, so I still need to check jUPnP's signature rather than assume it.

The body of the switch stays as it is. Only the types and the throws clause change. Other managers and the device setup have to move to jUPnP in the same pass, for example ConnectionManagerServiceManager and the code that builds the annotation binder. Otherwise the build mixes the two libraries. A test should create a ContentServiceManager for each kind and check that createServiceInstance returns the expected service type with no exception.